The native ad loader can report a successful load while handing back an empty ad list, because the created ad is added only on one branch. It also no longer builds against the renamed ad-slot wrapper package, error-code mapper and ad-info helper. A loaded native ad should always reach the mediation layer.

On a successful load, the loader builds `nativeAdMapping`, sets a bidding price when eCPM applies, and then adds the mapping to `nativeAdList` and records `atAdInfo`. Both of those calls sit inside an enclosing conditional block. `callLoadSuccess(nativeAdList)` runs after that block regardless. So whenever the block's condition is false, mediation gets a "success" with no ad in it. I will keep the ad-info recording inside the block, since it depends on what that block guards. The `add` call moves out so it runs every time the mapping exists. Dropping the success call for the empty case would instead throw away an ad that actually loaded.

The shared helpers were renamed, so this file has to follow. `AdSlotWrapper` now imports from `adslot`, `ErrorCodeMapper.mapCode` becomes `map`, and `recordAdInfo` becomes `setAdInfo`. The full-video loader gets the same treatment, and the native wrapper moves its `AdSlotWrapper` import from `ads` to `adslot` and its `onAdImpression` call to `setAdInfo`. A test should confirm the list holds exactly one mapping even when the guarded condition is false.